News-list click handling uses a different AnalyticsEvent name for the same action on almost every screen, such as OPEN_NEWS, JUMP_NEWS_DETAIL, CLICK_NEWS_ITEM and NEWS_ITEM_CLICK for "open an article". A row that emits one name never reaches a handler that listens for another. The same user action should be reported under one shared event name everywhere, so shared adapters and handlers agree and analytics counts line up.

In NewsListFragment the adapter callback opens an article on OPEN_NEWS and opens comments on COMMENT. A newsId of 0 routes to the hot news screen instead of an article. Elsewhere the same article tap is JUMP_NEWS_DETAIL, GOTO_NEWS_DETAIL_FROM_FOLLOWING, CLICK_LOCAL_FOLLOW, NEWS_ITEM_CLICK, ACTION or CLICK_ITEM. The comment tap is also spread across JUMP_COMMENT, FORWARD, CLICK_COMMENT and COMMENT_ICON_CLICK. View holders like NewsViewHolder3 and NewsItemHolder emit their own names, so a holder shared between lists can silently fail to match the `when` in its host.

I'm settling on one name per action: CLICK_NEW for opening a news item and CLICK_NEW_LIST_COMMENT for the comment icon. The emitting holders and every consuming handler have to move to these names together. Giving each screen its own alias would keep the mismatch alive. Some screen-specific actions get their own names, such as CLICK_FORYOU_TOP, CLICK_USER_CONTENT_SUBJECT and DETAIL_CLICK_TAG. Any place still using a retired constant needs a look. So does anything that logs the enum name as an analytics string, because those strings would change. A test should confirm that a tap on a row in this fragment reaches the article branch, including the newsId 0 case. It should also confirm that a comment tap reaches CommentListActivity.